The binding classes in the databinding package, such as ItemCaloriesNfBinding, are built on a separate bindings package (LayoutBinding and ViewFinder) and not on the standard AndroidX view binding API. Anything that expects a ViewBinding cannot take them. They should implement AndroidX ViewBinding and use its child-view lookup, with the same bind behaviour as today, so they fit with the rest of the Android tooling.

ItemCaloriesNfBinding implements bindings.LayoutBinding. Its bind method uses ViewFinder.findChildViewById to look up divider, name and value in turn. When a lookup returns null it breaks out of the missingId block, and bind then throws before the constructor runs. The ItemContactResult, ItemFoodNovaGroup, ItemCodeInfo, ItemFaq and ItemFoodCalories bindings are built the same way. AndroidX has the same pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. I swap the two imports, change the implemented interface, and replace each ViewFinder call with ViewBindings. I leave the labelled-break flow, the id assignments and the field types alone, so a missing view still fails the same way.

I switch whole files instead of wrapping or adapting the old types. Otherwise every class would keep depending on the old bindings package. The remaining binding classes need the same edit. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to check. A test should inflate item_calories_nf and bind it to confirm divider, name and value resolve. It should also bind a layout missing one of those ids and confirm bind still throws.